The main activity and the game classes around it use bare numbers in many places. Game outcomes are 0 to 4, handler messages are codes like 65814 or 65840, and the poke toast shows a literal 20 seconds. Nothing ties these values to where they are sent or defined, so a change on one side can silently break the other. One comment is also plainly wrong: it calls the periodic game-loop tick a screen click. I want these values referred to by meaning everywhere, and the poke wait shown to users to follow the configured timeout, with no change in behaviour.

Right now the game-result handling in MainActivity parses the second result parameter into gameResult. It compares that against 1, 4, 2, 3 and 0 to pick the dialog title and description. It then compares again in the "quit" and surrender branches to decide on the leave-room button, the restart timer and the appended text. GameManager has its own chain on the same numbers. The handler switch in MainActivity dispatches on 65814, 65815, 65830, 65832 and 65840. Those same integers are sent from GameMsgQueue, GameView's update thread and the PowerupManager button listeners. Each pairing holds only because two people typed the same number.

For the outcomes I'll use the names in BaseConfig: WIN, QUICK_WIN, LOSE, TIE and QUIT. Before swapping them in, I need to confirm they carry exactly 1, 4, 2, 3 and 0. Otherwise a win could render as a defeat. The message codes belong to the game module rather than the base app, so they get names in GameMsgType under the game's data package: START_PRACTICE, UPDATE_GAME_LOGIC, REQUEST_DRAW, SURRENDER and POKE. I'm putting them in one shared place instead of adding local constants in each class, because sender and receiver have to agree, and a single definition is what makes that agreement visible. The fields must be static final ints with constant initialisers, or the case labels in the switch won't compile.

The poke toast currently glues " 20" into the string, and a comment admits the number is fixed text. I'll build it from BaseConfig.POKE_TIME_OUT with a leading space so the spacing stays the same. I need to check that this constant is in seconds and that it is the value Manager's poke flow actually waits on. If it isn't 20 today, the visible text changes, and I'd want that to be deliberate. The comment on 65815 says "screen clicked to move a piece", but the sender is the GameView loop posting every UPDATE_INTERVAL. I'll describe it as the game loop's tick so nobody goes looking for a touch handler.

The other sites have to move together. GameManager's outcome chain switches to the BaseConfig names. PowerupManager's poke, surrender and draw listeners send GameMsgType values, and while I'm there its orientation == 1 checks become Configuration.ORIENTATION_PORTRAIT. GameMsgQueue's practice-start message and GameView's tick also use the named codes. In the tests, the server port 13304, the mySide == 1 flip check and the portrait check in tapPowerup become BaseConfig.GAME_SERVER_PORT, Move.BLACK and the Configuration constant. I still need to confirm those resolve to 13304, 1 and 1, or the tests would start on a different port or tap the wrong squares.

There are edge cases to keep intact. The "quit" branch treats QUIT differently from WIN or QUICK_WIN, and the surrender branch treats LOSE as "I surrendered", so each mapping has to be exact. TIE is deliberately a no-op in GameManager. Any code I miss that still sends a raw number would keep working only while the values match, so I'll search for the remaining literals.

Tests should pin the mappings. Tapping the poke, resign and draw powerups should still open the poke toast, the surrender confirm and the draw confirm. The poke toast should contain the configured timeout. Each outcome code should still give the expected title and description in the result dialog. A practice start should still reset the GameManager, and the existing lobby and server startup tests should pass unchanged on the named port.